Several Robolectric test classes each carry their own private helpers for calling the stub server's jht.php ops over HTTP and for logging a user in through getcode/login. The copies differ. Some return raw strings and some return parsed JSON. Some URL-encode values and some do not. Most declare checked exceptions. Because of this, tests throw Exception for no real reason, and a fix in one copy does not reach the others. The accounts tests should log in and query the server the same way the order and doctor tests do, using one shared behaviour for everything.

In the account tests there is a private static loginOverServer(phone) and a private static op(query). op opens a URL built from server.baseUrl() plus "jht.php?op=" plus the raw query and returns the body as a UTF-8 string. loginOverServer calls op for getcode, ignores what comes back, then calls op for login with server.lastCode(phone). It parses the reply with Gson, takes "obj", stores the token, the user id and the phone through SpUserConstants, and returns only the id. Both helpers throw Exception, so the two tests that use them also declare throws Exception.

The other test classes have their own copies. The orders tests have a logIn() and an op that takes name/value pairs, and at its call sites the first pair is literally ("op", "doceval"). The doctor tests have a logIn(phone) and their own stream/reader imports. That is the actual problem: three slightly different versions of the same server access. I'm moving one version up into AppTestBase, next to waitUntil. It will be op(query, String... params) returning a JsonObject, and logInOverServer(phone) returning the whole "obj" user object.

I'm giving op a query that goes after op= unchanged and varargs whose values get URL-encoded. That keeps simple calls short, like op("index"), and the old raw-string call style still fits. I'm not copying the orders-test version where "op" had to be passed as the first name, since that was awkward. The method will catch IOException and rethrow it as RuntimeException. That way no test has to declare checked exceptions, and I can drop throws Exception from mineTabEntriesOpenTheirScreensAskingForLoginWhereNeeded and logoutAndDeleteAccountReturnTheMineTabToLoggedOut.

Returning the user object instead of only the id changes the callers. In the logout/delete test, every comparison that used the returned id now takes .get("id").getAsString() from the result. That test checks three things: the id stays the same after a plain logout, the saved user id is cleared after the account is deleted, and it is different after deletion. That logic stays as it is. Only the way the id is read changes. The other test just needs the rename from loginOverServer to logInOverServer. After that I can remove the Gson, JsonObject, InputStream, URL and StandardCharsets imports from the account test class.

One thing to watch is the getcode step. The old helper ignored its reply. The shared one should assert that the reply's "code" is 200, so a failure to send the code shows up right there and not later as a confusing null from lastCode. Encoding also matters: phone numbers and verification codes pass through URLEncoder unchanged, but tokens and other values used in the order tests may not, so the encoding belongs in the shared method. The returned JsonObject must be the parsed "obj", or the callers' id lookups break.

The same pass has to update the other test classes. The orders tests switch to logInOverServer(newPhone()) and drop the leading "op" argument. The doctor tests switch to logInOverServer with their fixed numbers and lose their private helpers and imports. Any other suites with similar helpers probably need a look as well. No new test is needed. The existing account tests already cover this: the masked number "138****8004" appears after login, the token and user id are cleared after logout, and the id matches after re-login and differs after deletion. If they pass unchanged, the shared helper stores the session exactly as the old one did.